The permissions guide screen sets its layout and all of its strings through raw integer resource IDs such as 2131362012 and 2131559158. Nobody reading the code can tell which layout or text is shown for the storage case (type 1) or the draw-over-other-apps case (type 5). Those literals also break silently whenever the resource table is regenerated, which can put the wrong text on screen or crash. The screen should refer to its layout and strings by their symbolic resource names and keep exactly the same behaviour. Sibling activities need the same cleanup.

PermissionsGuideActivity's onCreate calls setContentView with a bare integer. bindViews then fills the title, summary, step texts and button label with more bare integers. Which ones depend on permissionType: 1 is the storage guide, and 5 hides the hover ball, the scroll content icon and the second title, then fills the three guide steps. View lookups already go through R.id. Only the layout and string references are raw numbers. They are opaque, and they are tied to one particular build of the generated R class, so any added or removed resource can shift them to a different string.

The fix is to replace each literal with the R constant it currently resolves to. That means R.layout.permissions_guide for the layout and names such as R.string.permission_guide_step_2, R.string.guide_storage, R.string.storage_grant, R.string.drawover_summary, R.string.drawover_guide_tip_0 through _2, R.string.drawover_guide and R.string.overdraw_grant for the texts. I look up each number against the current R mapping rather than guessing from context. The summary and scroll_content_text_special both use the same ID, 2131558805, so both become R.string.drawover_summary.

Behaviour must not change. Other types still leave the button text at the layout default, and the click listener on guide_button stays in place. PermissionsGrantActivity, JunkCleanActivity, UnlockActivity2 and BatterySaverActivity carry the same kind of literals, and I convert them the same way so none are left stale. A useful test launches the guide with type 1 and with type 5 and checks that the title, summary, step texts and button label match the intended strings. For type 5 it also checks that the hover ball and scroll icon are gone.